The inverse-binding callback in CityWatcher is hard to read. It stores each null check in a temporary boolean, repeats that check in a comment, and casts the callback argument to java.lang.String explicitly. Simplify it so it reads like ordinary Java, with exactly the same behaviour.

Today the callback reads owner.viewModel. It computes a boolean for whether that value is non-null and branches on it. It then fetches getFirstName() and does the same again before calling setValue with callbackArg_0, cast with a fully qualified java.lang.String. The temporary booleans, the comments that restate them, and the extra parentheses add nothing. I want plain `viewModel != null` and `viewModelFirstName != null` conditions instead. The existing comment above the block already explains that the typed text is dropped when either value is null, so that comment stays.

The cast only needs to go if callbackArg_0 is already typed as String where it is declared. Otherwise setValue on a MutableLiveData<String> won't compile, so I have to confirm that declaration first. The nesting, the order of the null checks and the break stay the same, so behaviour should not change. A test should pin three cases. With a null view model, nothing is written. With a null firstName LiveData, nothing is written. With both present, setValue receives the exact text passed in.